The shared composable content class that renders theme-colored text blocks is called ContentLambda6. That name says nothing about what it does, so every call site that draws a subtitle, prompt, command or version string is hard to read. It should get a descriptive name that states its purpose.

In WorkflowTemplatePanel, the template subtitle banner is a Surface whose content is a composable lambda built from ContentLambda6(colors, subtitle, 11). That class implements Function2 and picks which block to render from its integer type. It draws text with colors from the theme scheme. It has two constructors that store the same three fields and differ only in argument order. The name is opaque, so I am renaming it to reflect that it renders themed text blocks. The other option would be splitting it into one class per type. That is a much bigger change, and the type switch works as it is, so a rename alone is the right scope.

The rename has to reach every call site at once: this panel, the interaction sheet, settings, the subagent and agent panels, the alert dialog text, the expandable list and the chat panels. Otherwise the build breaks. Arguments and type codes stay identical, so rendering should not change. A compile plus a quick UI check of this subtitle banner is enough to confirm it.